This adapter and the related contact and tribe managers are full of casts to types the values already have. They add noise and draw redundant-cast warnings. I want them cleaned up across these classes with no change in behaviour, so the code reads plainly.

Here, when building the tribe row view, the code casts the result of getTribeSettingCache().get(tribeId) to YWTribeSettingsModel. That cache is probably already typed to return that model, but I need to confirm its declared type before dropping the cast, or the code will not compile. The AMP tribe branch writes (Conversation) Conversation.class.cast(conversation), which casts twice, since Class.cast already returns Conversation. I could swap the Class.cast call for a plain cast. I keep it and drop only the outer cast, because that is the smallest edit and keeps the runtime check exactly as it is.

Removing an upcast or identity cast does not change runtime behaviour. A null from the cache still reaches flag and takes the default receive-type path, and a wrong conversation type still throws from Class.cast. The same cleanup applies in YWContactManagerImpl, ContactManager (mContactCache.getItem) and TribeConversationManagerImpl (unpackMsg and getContactProfileInfoEx). Each of those return types also needs a look to confirm it already matches its target. A successful compile is the main check. A test should pin down that a tribe with no cached setting and an AMP tribe with remind on still get the same msgRecType as before.